The diagnostics utilities test reads as more cluttered than it needs to be. It imports types from packages with unclear short names (r1, z3), and it imports kotlin.Unit only to return it from a lambda. It spreads tiny anonymous classes across many lines and carries checks that repeat what other assertions already imply. The first test's name also no longer covers everything it checks. I want the file shorter and easier to scan, with accurate test names, while it still pins colour parsing, RPC bundle filtering, component lookup and the run-every-cleanup behaviour of the migration helper.

Right now the first test parses two colours: a four-value array with alpha, and a three-value array. It then checks that `extractResult` passes a plain reply bundle through and filters messenger bundles. Finally it asserts that `getComponents` hands back `AnalyticsEventLogger.instance`. Its name, `parsesColoursAndFiltersRpcBundles`, says nothing about that last part, so I will rename it to cover all three things. The second test builds three `DataMigration`s whose `cleanUp` logs and then throws. It runs them through `DiagnosticsUtils.invokeAll` inside `runBlocking`, then checks the thrown message, the suppressed message, the migrated data and the cleanup log.

The noise comes mostly from the imports. `TokenReader`, `DataMigration` and `MigrationApi` each appear in one or two places. Writing them as `z3.TokenReader`, `r1.DataMigration` and `r1.MigrationApi` at the point of use makes it plain where these odd packages come in, and it drops three import lines. The `kotlin.Unit` import exists only so the `MigrationApi` lambda can return `Unit.INSTANCE`. If I turn that lambda into an expression lambda that assigns `data[0]`, the import goes away. The lambda then returns the produced value instead of `Unit`. That is only harmless if `invokeAll` ignores what the API call returns, so I still need to confirm that in the helper before relying on it. Nothing in the second test throws a checked exception at the method level, so its `throws Exception` can go too. I will also collapse the one-line members of the anonymous `TokenReader` and `DataMigration` classes onto single lines.

On trimming assertions, I want to be careful about what each remaining check still proves. For colours, the four-value case already covers channel scaling and alpha together. The three-value case only adds the default-alpha path, and dropping it loses that coverage. Before I settle on it, I should check whether that path is exercised anywhere else. For the migration test, the check that the suppressed exception is "b" stays. So does the check that the log reads "a", "b" and the data reads "vab". Together these say that both cleanups ran in order and that the later failure was attached to an earlier one, which can only be "a". The explicit message check on the thrown exception is therefore largely implied. Renaming the skipped migration from "skip" to "x" changes nothing: it never migrates and its cleanup never runs, since the log stays "a", "b".

I considered keeping the imports and only reformatting. But the single-use imports of cryptic packages are exactly what makes the file hard to scan. Fully qualifying them is the smaller and clearer option, and it matches how the test already refers to `n9.g_2` and `analytics.events.AnalyticsEventLogger` inline.

The tests should still pin these behaviours: a four-component colour parses to the expected ARGB value, RPC replies pass through or are filtered as before, and `getComponents` returns the shared logger. For migrations, every cleanup runs even when an earlier one throws, the later failure is suppressed onto the rethrown one, and skipped migrations neither transform data nor clean up.